The dispatching thunk in the previews package does not build cleanly against our own code. Several of its kinds call straight into internal Braze SDK classes with unclear names that no app code ever dispatches to. The coupon sheet and tracking screen branches also assume adapter wiring those screens no longer expose. I want the dispatcher to cover only the actions the app really uses, and to read each screen's adapters the way that screen now provides them. Then the file compiles, and it stops depending on SDK internals that can change under us.

DispatchingThunk switches on kind, casts target to the type that kind expects, and runs one fixed action. Kinds 3, 5, 6, 7 and 11 reach into Braze SDK internals: an exception handler in a communication package, two manager classes, a static helper on the notification action utils, and a static method on BrazeWebViewClient. None of these is public surface that app code relies on, and nothing in the app builds a thunk with those kinds. So they only add a compile-time dependency on names we don't control. The sibling dispatchers MultiActionSupplier, UiSupplierFunction and LazyTaskRunner carry the same kind of Braze branches. I'm clearing those too, so those dispatchers stop depending on them as well.

I'm deleting those five branches outright. I'm not replacing them with stubs or rerouting them through some public Braze API. A stub would keep dead kinds looking supported. And no public call matches what those internals did, so any reroute would be a guess. I'll note in the class KDoc which kinds were dropped and why, so the gap in numbering isn't mistaken for an accident. A caller that still passes one of those kinds will now fall to whatever the when does for unmatched values. I still need to check that branch, so I know whether it throws or returns something quietly.

Kind 4 today builds a fresh CouponAdapter for ShopCouponBottomSheetDialogFragment. It wires a DispatchingCallback with kind 1 for coupon clicks, plus an ActionCallback. That duplicates the sheet's own setup and pulls in CouponAdapter and ActionCallback here. The sheet should own its adapter, so kind 4 should just return its couponAdapter. That keeps one source of truth for how coupon clicks reach the listener. I need to confirm the fragment exposes couponAdapter with that name. I also need to see whether DispatchingCallback kind 1 is still reached from anywhere once this path stops building it. UiSupplierFunction case 3 gets the same treatment for the blog landing's concatAdapter.

Kind 10 assembles a ConcatAdapter from the tracking fragment's carrierInfoAdapter, shipmentTimeLineAdapter, emptySpaceAdapter, pickUpInstructionAdapter, orderNumberAdapter and headerAdapter, reading each through .value. Those fields are no longer wrapped in something with a value property. So I'll pass them directly, keeping the same order and the same two inline EmptySpaceAdapter spacers sized from R.dimen.space_1_5. After this, the imports for ActionCallback, CouponAdapter, BrazeNotificationPayload, BrazeNotificationActionUtils and BrazeWebViewClient become unused and should go. Kinds 8, 9, 12 and 13 keep their current behaviour.

A test should check that kind 4 returns the same instance as the sheet's couponAdapter, not a new adapter. It should check that kind 10 yields a ConcatAdapter whose child adapters are the fragment's own instances in the existing order, with the spacers between them. It should check that kind 12 still returns the File unchanged, and that a wrong target type for any kept kind still throws ClassCastException. One more case should pin down what a removed kind such as 3 now does, so that behaviour is deliberate rather than incidental.